The file-storage DAO is called by different method names depending on the caller. Some services store and remove files with one pair of names, others with another pair, even though it is the same operation. I want one consistent name for saving a file and one for deleting it, used by every caller, including the quoter's signature handling. Behaviour should stay exactly as it is today.

The quoter service touches the archivo DAO in four places. On insert and on update it stores the signature file with `save(nombreArchivo, contenido)`, but only when both the name and the content are non-null, and it uses the returned id as `firma_id`. It calls `delete(firmaId)` in two deletion paths. The first is guarded by `dto.getFirmaId() > 0` and runs after the cotizador row is gone. The second, after the delete by `id`, has no such guard. Elsewhere the same DAO is reached as `saveArchivo`/`deleteArchivo` in the product service and as `save` in the category service. The names have drifted, so reading any one caller says nothing reliable about the others.

I am renaming on the DAO itself and updating every caller to the same `saveFile`/`deleteFile` pair. I am not adding delegating aliases, because aliases would keep both vocabularies alive, and the drift is the problem I am fixing. Other DAOs in the data context are being aligned the same way, for example the category lookups becoming `findOne`/`findPage`, so every caller needs a check, including services I haven't opened yet. The order of operations and the guards stay as they are. The unguarded delete in the second path is unchanged by this rename and probably deserves its own look. The compiler catches any missed caller. Beyond that, a test with a mocked archivo DAO should confirm that saving a quoter with a signature stores the file once and writes its id to `firma_id`, and that deleting removes the file only after the row.